Several view binding classes in the app, including the store deal screen's binding, reference the resource identifiers through the names `R$id` and `R$layout` instead of the app's `R` class. Source that names them this way does not resolve against the resource class the build produces, so these bindings fail to compile and the screens that use them cannot be built. I want every affected binding to point at the app's real layout and view ids, with the same views looked up and bound exactly as before, so the app compiles and these screens keep inflating.

The store deal binding inflates `fragment_transaction_main_store_deal` and then checks about thirty views in a labeled `missingId` block. Each check stores the id in the local `int id`, calls `findViewById`, and breaks out on null so the error path can report which id was missing. Every id and the layout reference go through `R$id.…` and `R$layout.…`, which come from two imports, `com.sy277.app.R$id` and `com.sy277.app.R$layout`. It is unclear why the references are written this way.

The cause is the naming. In Java source, `R$id` is read as a top-level class literally named `R$id` in `com.sy277.app`. The resource class the build produces is `R`, with `id` and `layout` nested inside it, so those imports do not resolve and nothing after them compiles. The other binding classes touched alongside this one, `FPlusFreeBinding`, `FPlusMemberBinding` and `FragmentTransactionNoticeBinding`, have exactly the same pattern. Probably more bindings do too, and I need to search the project for every `R$id` and `R$layout` so none are missed.

My fix is to import `com.sy277.app.R` once and write `R.id.x` and `R.layout.x`. The imports suggest an alternative: import the nested classes `com.sy277.app.R.id` and `com.sy277.app.R.layout` and keep short references. That breaks here. Every bind method declares a local `int id`, and inside that scope a bare `id.appBarLayout` resolves to the int variable, not the nested class, so it fails to compile. Renaming the local would spread changes through every block and the error path for no benefit. Qualifying through `R` avoids the clash entirely and is the form the rest of an Android codebase normally uses.

Behaviour must stay identical. The lookup order, the declared field types and the labeled-break structure do not change. `ll_content_layout` stays a `CoordinatorLayout` here, while in the other bindings it is a `LinearLayout` or `FrameLayout`. Mixed names like `ivSearchClose` beside `iv_transaction_record` must stay exactly as written, because they have to match the layout's `android:id` values. I am only changing how each constant is reached, not which constant it is. The `inflate` overload that takes a parent still inflates with attach false and calls `addView` itself, and that stays the same. The `com.jcodecraeer.xrecyclerview.XRecyclerView` and material imports stay as they are.

Beyond the four classes named above, any class that still uses the old form needs the same rewrite. I should also confirm that `com.sy277.app` really is the package the resource class lives in for this module, since all the bindings now depend on that one import. If some layout ids exist only in a library module, the reference may have to go through that library's `R`. That is worth checking for views like `XRecyclerView`, although the ids themselves are probably declared in the app's own layout.

The first test is a clean compile of the module. Beyond that, an instrumented test should inflate `FragmentTransactionMainStoreDealBinding` and the other affected bindings, and assert that `getRoot()` and every field are non-null. That pins down that each `R.id` constant still matches a view of the declared type. A second test can bind a root that is missing one of the ids and check that the exception from the `missingId` path still names that id, which confirms the error reporting still works.